Tests can tap a list row by its text only inside the booking test, and that helper fails at once if the text has not appeared yet. It also matches any text that merely starts with the wanted words, so a similar longer label can be tapped instead. All app tests should be able to tap rows or buttons by their visible text, waiting for it to appear.

Today BookingTest has a private tapText built on find. find takes the first shown TextView whose text starts with the given string, so "Rome" would also match "Romeo". tapText throws an AssertionError as soon as nothing matches, even if the backend answer is still on its way. It then climbs parents until the parent is a RecyclerView, which only works for list rows and would walk off the tree for a plain button. I am moving both helpers into RunningApp as protected statics, so other tests can use them, and removing the copies and the unused ViewGroup import from BookingTest. findText matches text that is equal, or that starts with it followed by a space, so a label with an extra word still matches but a longer word does not.

tapText first uses waitUntil until the text exists. It then climbs to the nearest clickable view rather than to a RecyclerView child, which covers both rows and buttons. If nothing is clickable, the climb stops at the topmost view, whose parent is not a View, and clicks that. The new lookup no longer checks isShown, so hidden text can match, and I should check that this is acceptable for the screens in use. Tests should pin down these cases: prefix-plus-space matching versus a longer word, waiting for late text, and tapping a button as well as a row.